Tests that need to take the device offline or bring it back each do it their own way. The web pages test has a private switch that also broadcasts the connectivity change. The bank card test flips the connectivity shadow directly and sends no broadcast. Every app test should be able to toggle the network the same way, with screens that listen for connectivity changes actually told about them.

Right now WebPagesTest owns a static network(boolean) that sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi one or to null. It then sends CONNECTIVITY_ACTION and settles. BankCardTest does its own version inline. It saves the current active NetworkInfo from the update screen's ConnectivityManager, sets it to null, and later restores the saved value, with no broadcast. That only works because the click happens to read getActiveNetworkInfo at that moment. Any receiver-driven UI would never hear about it, and the copies will drift. The natural home is AppTest, which both suites extend (BankCardTest probably through AccountTestBase). It already has settle(), and that is where shared helpers live.

I'll move the method there as protected static, along with its imports, and strip the copy and imports from WebPagesTest. BankCardTest then calls network(false) and network(true). Its restore now gives a fresh Wi-Fi info rather than whatever was active before. That should be fine, but it changes what "back online" means, so I'll check that the update flow still finishes. The helper takes the service from the application rather than the activity, so it still needs a look whether they share the shadow. The tests should pin down that offline keeps UpdateBankCardActivity open and online lets it finish, and the web page offline notice should keep passing.